The pure-save navigation path depends on helpers with unclear names, so nobody can easily confirm that the route the preview builds matches what the save destination parses. It should read plainly, and the save screen should keep getting images, videos, watermark flags, start page and exit behaviour.

Today NavGraphSetup decodes the pure_save route into image and video lists, parses watermark flags (any flag other than "1" becomes false), and calls SaveScreen with named arguments: images, videos, watermarks, initialPage and onExit. Exit goes through BackStackPopAction, so onBack runs only when nothing could be popped. The preview side builds that route with p0_2.y. I am replacing it with a readable builder that joins each list with ",", URL-encodes it, and writes watermark flags as "1"/"0". That builder needs to stay in step with this parser.

On the screen side, I am moving to positional arguments, probably because the named parameters no longer match SaveScreen's current declaration. Positional calls only work if the order is images, videos, watermarks, page, exit action, so I still need to check that against the declaration.

A test should build a route with mixed watermark flags and a non-zero page. It should confirm SaveScreen gets the same lists, flags and page back. It should also cover empty lists, which must parse to emptyList.